Binding to the global system settings service uses implicit intents that carry only an action string. Modern Android rejects implicit service intents, or may resolve them to another package's service. Service binds across the app should resolve to the app's own package, so connections reliably succeed.

At present, init() builds the BIND_GARLEZA_GLOBAL_SYSTEM_SETTINGS intent from the action alone. The per-service bind path hands settingsServiceBinderIntent to context.bindService with no component or package. On newer Android versions bindService throws for implicit intents, and on older ones another app could answer the action. Either way, the CONNECTING state never turns into a working connection. The fix is to scope the intent to context.getPackageName(). I use setPackage rather than a hardcoded ComponentName, because the service class name is not fixed here. The same action-only pattern appears in the Bluetooth wrapper, the APN service and the installer manager, which probably get the same treatment.

In the per-service path the caller supplies the intent, so it may already carry an explicit component. I only set the package when getComponent() is null, so a caller-chosen component is never overwritten. One caveat: setPackage mutates the caller's intent object in place. A test should check that both bind paths call bindService with the app's package. It should also check that an intent which already has a component reaches bindService unchanged.